The TextGrid class has three problems that all make edits land in the wrong place or fail outright. Reading a short-format TextGrid with more than one interval tier does not split the tiers correctly, so the second tier's name and intervals are not available. Adding an interval into a tier where it overlaps nothing fails, and when an add splits an existing interval, the index it returns is not the new interval's position. Copying one grid into another that already has tiers writes the intervals into the wrong tiers. Reading, adding and copying should all give correct tiers and positions.

The short-format reader walks the file one line at a time. Whenever `locStart` is -1.0 it treats the line as the start of the next interval and parses it with `Double.valueOf`. In a multi-tier file, the line that follows the last interval of a tier is the quoted class `"IntervalTier"`, so the parse breaks at that point. Nothing currently closes the current `Objets` vector, records the next tier's name, or skips that tier's xmin, xmax and size lines. I want a branch that runs before the numeric parse and spots the tier header while `locStart` is still -1.0. It should push the current vector, start a fresh one, store the unquoted name, and skip the three header numbers. How the header of the first tier is dealt with before the loop still needs a look, so I know whether this branch also fires for the first tier.

In `add`, `find(tier, s, e)` probably returns -1 when no interval overlaps, and then `elementAt(gp)` throws. For that case I'll insert the new interval just before the first element whose start is not below `e`, and return that position. In the branch that splits an interval and inserts after `gp`, the method returns `size()-1`. That is only correct when the new interval goes at the end, so it should return `gp+1`.

`copy` calls `DST.addTier` but ignores its return value. It then adds every interval to the source's tier index, so if the destination already has tiers, the intervals land in the destination's existing tiers. Using the index returned by `addTier` fixes that.

The tests should pin these down. One should write a small two-tier short file with `Files.write` and check that the second tier is named "phones", that its label at index 1 is "a", and that tier 0 has size 1. Another should check that the splitting add returns 2, and that adding [0,1] to a new tier that only holds [2,3] returns 0 and leaves "b" at index 1. A third should copy a grid into one that already has three tiers and confirm that tier 0's label is unchanged and that the copy lands at tier 3 with size 14. Separately, `getRootFileName` should also accept backslash separators.